When a GraphQL response list has null entries, or entries that decode to null, the list reader drops them, so [a, null, b] comes back as [a, b]. Nulls should stay in place so the decoded list keeps the size and positions of the response.

In ResponseReader2's list reading, each source item is checked for null. Only non-null items go to listItemReader, and the result is added to listDecodedValue only when it is itself non-null. So both raw nulls and items that decode to null disappear, and indexes no longer line up with the response. The code comment even says outright that [a, null, b] becomes [a, b]. Nullable list elements are valid in GraphQL, and callers lose the position information.

The fix is to always add to listDecodedValue: add the decoded value even when it is null, and add null for a null source item. For the null branch I also want the visitor to see the null between onElementStart(i) and onElementEnd(i), so I call responseVisitor.onNull() there, the way a null field probably gets reported elsewhere. The comment needs rewording to match. Callers that assumed non-null elements may need a look. A test should read [a, null, b] and assert a list of size three with null in the middle, and check that the visitor gets onNull for that element.